In the tickets list, each ticket card shows its "Sales start" and "Live time" values as raw timestamp strings such as "2026-12-31T22:00". That is hard to read and does not match how the ticket form shows the same moments. Both values should appear as a readable date followed by a time, in the same style the ticket form uses, so that managers can scan the list and compare sale and live times at a glance.

Right now the adapter's bind code passes `ticket.getSalesStart()` and `ticket.getLiveTime()` straight into `setText`. Those getters return ISO-like strings of the form "2026-12-31T22:00", so the user sees the "T" separator and the machine ordering. No formatting happens anywhere between the model and the view.

The fix is to parse each string and render it as a date and a time. The ticket form already uses the `DateFormatEnum` patterns, and I want the list to look like the form. So I use `DateFormatEnum.DOB` for the date part with `Locale.CANADA`, and `DateFormatEnum.JUST_TIME` for the time, joined by a space. Joda's `DateTime.parse` accepts the ISO form without seconds or zone. I keep this in a small private static helper inside the adapter and don't add it to `StringFormatter`. It is only needed here for now, and a helper keeps the two call sites identical. If another screen needs it later, it can move. The exact patterns behind `DOB` and `JUST_TIME` still need a look, to confirm that they are a date-only and a time-only pattern as their names suggest.

Edge cases: a null or empty value, or one in an unexpected format, makes `DateTime.parse` throw. That crashes binding, where today it just shows the raw text. I should check whether these fields are always set for tickets reaching this list. The string also has no zone, so Joda parses it in the device's default zone. A test should pin "2026-12-31T22:00" to the expected date-plus-time text, and should cover what happens with a missing value.